The edit-specimen screen no longer lines up with the specimen model. When it loads an existing record to prefill the form, it reads the code, family and order names, habitat, substrate, growth habit, value type and fallback altitude under property names the model does not use, so the screen cannot build against it and cannot fill those fields. The screen should prefill every field from the loaded record exactly as before, with no change to what the user sees. It should also accept any navigation controller, not only a host controller, so it can be reused and driven from tests.

When `specimenId` resolves to a record, `EditSpecimenScreen` copies each property into its own `MutableState`, with `?: ""` as the fallback for every one. Several of those reads use names that probably no longer exist on `Specimen`: `specimenCode`, the four `familyChinese`/`familyLatin`/`orderChinese`/`orderLatin` fields, `habitatType`, `substrateType`, `growthHabit`, `valueType` and `elevation`. The cause is a naming mismatch between the screen and the model, not a logic error. So I keep the screen's local state names as they are, since the rest of the form and the save path are built on them, and change only the right-hand side of each assignment. The model now calls these `code`, `familyChineseName`, `familyLatinName`, `orderChineseName`, `orderLatinName`, `habitat`, `substrate`, `habit`, `value` and `collectAltitude`.

I could add compatibility getters to the model under the old names. That would leave two names for the same data and hide the drift instead of fixing it, so I point the screen at the model's real names. The altitude line keeps its order: `altitude` first, then the secondary altitude field, then empty. The comment above it still says "elevation", so I should check that it doesn't mislead. The other fields keep their current source names: `collectorName`, `collectLocation`, `chineseName`, `latinName`, `identifyMethod`, `identifier`, `identifyFailed`, `museumNumber`, `storageArea` and `description`.

The parameter type goes from `NavHostController` to `NavController`. The screen probably only needs base navigation calls, so the narrower requirement costs nothing, and it lets callers or tests pass a plain controller. I'll confirm that nothing in the body uses a host-only API. Callers that pass a host controller keep compiling, because it is a subclass.

Other places may depend on the old specimen property names. Those include the save path that writes these fields back, serialization via Gson, and the shared form helpers, where names such as `resetFormFromDraft` parameters are also being realigned. I need to check each of those for consistency. A test should load a specimen with every renamed field set to a distinct value and assert that each form field receives its matching value. It should also assert that `altitude` wins over the secondary altitude when both are set, that the secondary altitude is used when `altitude` is null, and that null fields show as empty strings.